The BandConfig flags that hold the device's auto-lock-screen, start-engine and find-car switches are named sleepTracking, silentMode and keyLock. Those names do not match what the device reports. Anyone reading the feature list, the init parsing or the settings store has to remember the mapping, which invites mistakes. The fields and their accessors should carry the names of the features they really represent.

Right now BandConfig has three booleans: sleepTracking, silentMode and keyLock. The init transaction's readFindCarSettings already documents what they hold. Bit 0 of the status byte goes into setSleepTracking as the auto-lock-screen state, bit 1 into setSilentMode as the start-engine switch, and bit 2 into setKeyLock as whether find-car is on. FeatureLoader then builds the autoLockScreen, startEngine and findCar FeatureItems from isSleepTracking, isSilentMode and isKeyLock. DeviceSettingStore writes the lock-screen result back through setSleepTracking. The values are correct; only the names mislead.

I'll rename the fields to autoLockScreen, startEngine and findCar, with matching is/set accessors. I'm not adding new fields and leaving the old ones behind, because keeping both would let callers read stale values. Every caller has to move over in the same step: FeatureLoader, readFindCarSettings (including its doc comment and the find-car log line), and DeviceSettingStore. I still need to search for any other users, serialization by field name, or reflection that might depend on the old names. A test should decode status bytes with each bit set on its own and check that the matching getter alone becomes true and the matching FeatureItem reflects it.